The adapter view holders across the app still cast every `findViewById` result explicitly, for example `(TextView)root_view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they make the binding code longer than it needs to be. The view holder binding code should be cleaned up consistently, with no change in behaviour.

In both view holders of `Product2Adapter`, the constructor stores `itemView` in `root_view`. It then looks up an `ImageView` and three `TextView`s, casting each result explicitly. The first holder uses the `tv_item_product2_*` ids and the second uses the `*2` ids together with `iv_item_product_small_img`. The fields already carry the concrete types, so the generic `findViewById` infers the same type the cast names, and the casts add nothing. The fix is to drop the cast and keep the call and target exactly as they are. That includes keeping the existing mix of `itemView.findViewById` for the image and `root_view.findViewById` for the text views. Unifying on one receiver would be tidier, but both refer to the same view, and this is meant to be a purely mechanical cleanup.

This is probably safe only as long as each field's declared type matches the view in the layout. The same holds for a custom type such as `SampleCoverVideo` in the video adapter. A mismatch would still fail at runtime with a ClassCastException, just as it does today. The same cast removal is needed in every other adapter's view holder so the codebase stays consistent, and other adapters or activities beyond those I'm touching still need a look. No new test is really needed. A build plus a quick check that each list screen still binds its rows is enough to pin down that behaviour is unchanged.